The fragment component builder in app.di cannot serve as Hilt's fragment component builder. It only holds the singleton and activity components, so Hilt cannot use it to create fragment components. It should act as that builder, the same way the activity, retained and view model builders are being brought in line.

Right now FragmentComponentBuilderImpl is a plain holder. Its constructor stores singletonComponent and activityComponent in fields, and nothing else happens. Hilt's fragment component manager expects a FragmentComponentBuilder that takes the fragment and then produces a component. This class cannot be handed to it, so fragments probably end up without a usable component. I'll make the class implement dagger.hilt.android.internal.builders.FragmentComponentBuilder. fragment(Fragment) returns this, and build() returns a new FragmentComponentImpl made from the two stored components.

The fragment argument is ignored. As far as I can tell the fragment component needs nothing from it, and this matches how the activity, retained and view model builders ignore their seed arguments. I keep the fields public and final and keep the existing constructor, so current callers still compile. I still need to check that FragmentComponentImpl has a constructor taking the singleton and activity components, and that its type fits the interface's build() return.

A test should check that build() returns a component tied to the same singleton and activity instances. It should also check that fragment() hands back the same builder, so chained calls work.